Inviting a contact from the contact screen, whether as a patient or as a doctor, and many other app requests should reach the right server endpoint. Today the URL is built by gluing a bare path onto the base API address. Every request should produce a correctly joined URL.

In ContactActivity, a registered contact is invited with httpPost. The URL is built from ApiUrls.getApiUrlWithSlash() plus "app/v2/duser". The method is "invitepatient" in addPatientMode and "invitedoctor" otherwise. This only forms a valid path if the base value ends in a slash. Probably the base address is moving to a form without a trailing slash. I still need to check getApiUrlWithSlash to confirm what it returns now, because if it keeps its trailing slash, a leading slash on the path would give a double slash.

I am giving the endpoint path a leading slash at each call site instead of changing how callers join strings. The same change has to reach every httpPost in the app: the other duser calls, and the urgroup, urela, mrecords and puser calls. If any caller keeps the bare form, its URL breaks. Both branches in ContactActivity need the change. A test should pin down that the final URL has exactly one slash between the base and "app/v2/duser".